In the payment-receipt detail screen, two methods have names that say nothing about what they do. `setupWindow` fills the edit panel, and `initGestureDetector` hides the edit layout, shows the read-only detail layout and refreshes it. The same two names turn up across many activities and mean something different in each one, so readers keep getting misled. This screen should use names that describe its behaviour, in line with the cleanup going on in the other activities, and its behaviour should not change at all.

In this activity, `initViews` first calls `setupWindow`, which fills the edit panel. Its comment says it assumes `paymentRecord` and its amount are non-null, because `onCreate` has already dereferenced the record. It then calls `initGestureDetector`, which sets `layoutSkxqUpdate` to GONE and `layoutSkxq` to VISIBLE. The same method runs again in the success path after saving. There it sets the attachments string on `paymentRecord`, and the edited record is then returned under "fwddsk". No gesture detection takes place anywhere, so the name is simply misleading. Sibling activities are being renamed by purpose, for example `initUnlockOptions`, `searchRooms` and `requestOrderDetail`, and this file should follow the same pattern.

I'll rename `setupWindow` to `fillEditPanel`, after its Chinese doc comment "填充编辑界面". I'll rename `initGestureDetector` to `showPaymentDetail`, because it switches back to the detail view. Renaming is better than inlining these methods. Each one has a clear single job, and `showPaymentDetail` is called from two places: `initViews` and the success handler. The call order in `initViews` stays the same, so `editable` can still be overridden by the employee check inside `showPaymentDetail`. Both methods are public, so I still need to search the project for outside callers, probably none, and for any reflective or layout references by name.

Two comments mention the old names and have to be updated: the one on `editable` and the one in the `title_btn_save` case. Nothing should change at runtime. A manual check or UI test should confirm three things. The edit panel is filled before the detail view shows. After saving, the detail layout reappears. The result still carries "fwddsk" with result code 1002.